The constant holding the APK download directory is named SPLASH_PATH in DownloadApkThread and in several adapters, activities and helpers. That name suggests splash images, not downloaded apps, and it misleads anyone reading or editing the download code. Rename it so the name says what the path holds, with no change in behaviour.

Today DownloadApkThread builds both the xUtils save path and the path handed to openFile on DOWNLOAD_FINISH from SPLASH_PATH plus fileName plus ".apk". The constant points at the GSPAppCenter/download/ folder on external storage, so the name is just wrong. The same misnamed constant is copied into CheckIfFileExist, AppSearchAdapter, AppCenterAdapter, OpenFunc, AppDetailsActivity and VersionUpdate. I'll rename it to DOWNLOAD_PATH in every one of those classes at once so the naming stays consistent.

One option is to move everything onto a single shared constant. But each class declares its own copy, and I want this to be a pure rename with no behaviour change, so I'll leave them as separate declarations. VersionUpdate is the odd one: its copy points at GSPAppCenter/ without the download subfolder, and it is also used for update.apk and for splash bitmaps in saveFile. I'll keep that value exactly as it is. The comments that mention the old name need updating too. There's no logic to test here; a clean compile plus checking that no SPLASH_PATH references remain should be enough.